The login screen's "remember me / auto login" checkbox has no test coverage for workshop users. A workshop account (for example company 1029, user W2001) that logs in with the box ticked should land on the construction management screen. The next time the login activity starts, it should sign in again on its own and land on the same screen, without the user re-entering credentials.

The existing tests in this class cover a successful login routed to the order management screen and a wrong-password login that shows "用户名或密码错误." and starts nothing. Nothing exercises the auto-login checkbox (R.id.check). Nothing covers the workshop role, whose login should route to mngConstructActivity. This is a test-only change. Production code stays as it is, though whether LoginActivity really persists the checkbox and the credentials still needs a look when the test runs.

The test ticks the checkbox on the existing login activity, logs in through the same logIn helper with W2001/sg123456, waits via TestServer.idleUntil for a started activity, and asserts it is mngConstructActivity. It then builds a fresh LoginActivity with Robolectric.buildActivity(...).setup() to simulate the next app start. It waits again and asserts the same target. I could stub the stored preferences directly instead of relogging, but going through the real checkbox keeps the test honest about what gets saved. The key check is that server.calls("NewAppLogin") equals 2. That proves the second start actually re-authenticates against the server rather than jumping straight to the screen from cached state. The test needs imports for CheckBox and mngConstructActivity.